The snackbar coroutines and the scanner screen fetch their text (descriptions, dismiss labels, action labels, titles) through the ResourceUtils object. We want every snackbar string to come from the project's shared localized-string lookup instead. That gives one way of resolving strings across these screens, so the wording follows the app's localization.

Right now each snackbar coroutine, such as ShowSuccessWithActionCoroutine, first dismisses whatever snackbar is showing. It then builds its description and dismiss label, and in some cases an action label, with ResourceUtils.getString, sometimes passing format arguments like the location name wrapped in orEmpty. ScannerBralaZaScreen reads its titles and messages the same way. I want all of these call sites on the top-level getLocalizedString in com.ixrozo.norvano. It probably takes the same resource id plus varargs, so each call swaps over directly and the imports change to match. Moving every caller at once keeps two lookup paths from living side by side. Wrapping ResourceUtils would leave the old entry point in use.

The behavior of each coroutine stays as it is: the dismissal first, the durations, the snackbar types and the handling of the result. What needs care is that the format arguments still substitute correctly, for example the orEmpty location name and the barcode taken from the cast event. I also need to check whether anything still uses ResourceUtils before it can go. A test should check that the resolved description, dismiss label and action label match the expected strings, both with and without format arguments.